Several playback-service behaviours are broken or unchecked. The headset play/pause button and the single hook button do nothing. Pressing play while music is already playing can pause it. When the last song in a list fails to load, the service reloads it over and over and keeps reporting the error. Destroying the service leaves the player running and audio focus held. All of these should behave correctly: toggle buttons toggle, play only ever plays, a failing last song is reported once, and destroy stops playback and gives up focus. Tests should cover each case, including audio focus being regained only after a loss paused playback.

The headset receiver maps key code 126 to MediaControlActionPlay and a pause code to MediaControlActionPause. Other key codes still send the broadcast, but without a MediaControlActionKey extra, so KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK reach the service as no action at all. On the service side, resume() calls play() unconditionally, and the comment there says play() toggles. A play request that arrives while the player is already playing therefore probably pauses it. That is the opposite of what a play key should do.

The error path is the cause of the loop. With a network and a stopped player, it calls exoPlayer.next() and then play(). When the failing item is the last one there is no next item, so next() probably stays where it is. play() then restarts the same broken item, it fails again, another error goes to the listener, and the cycle repeats. The fix is to move on only when exoPlayer.hasNext() is true. Then a failing last song produces exactly one error and stops there.

onDestroy currently only unregisters receivers. The player created on first bind is never stopped or released, and whatever audio focus it holds stays claimed. I want onDestroy to call stop(), which probably abandons focus, and then release the player when it exists. A null check matters because a service that was never bound has no player. For the toggle keys I would rather decide in the receiver, from MusicServiceManager's playing status, whether to send Pause or Play. Adding a new toggle action to the service would touch more code. In resume() I guard play() with !exoPlayer.isPlaying(), so play means play.

The tests need to pin each of these down. I fold the key presses into the existing headset test behind a small press helper that sends an ACTION_UP media-button broadcast and idles. The sequence is: next skips to the second code, play leaves it playing, play/pause pauses, and the hook resumes. The volume-duck part stays as it is. For the failing last song I start a list whose last item is bad, at that index, and wait for the second error. I then keep idling for as long again as that failure took and assert the error count is still 2. Timing the wait from the failure itself keeps the check independent of the machine's speed.

For audio focus I take the listener from the shadow AudioManager's last focus request and drive it directly. A transient loss must pause playback, and a gain must bring it back. If the user paused first, a loss followed by a gain must leave it paused. That check catches a focus handler that resumes blindly. If the current handler fails it, the handler needs a look too. Finally I call onDestroy on the service and check that playWhenReady is false and that the abandoned focus listener is the same one.

Other smaller fixes in the service ride along. REPEAT_MODE_ALL, which shuffle mode sets, should report shuffle instead of producing no callback. The empty-list guard in removePlaySongList should reject a null item on its own as well. The existing tests should be re-run against both of these, but the new tests target the playback, key and focus paths.